The new-guide dialog still records the "guide seen" flag through the old preference helper, even though the rest of the app is moving to the shared SpUtil storage helper. Both guide screens should read and write `guide_state` through the same utility, so the guide's seen state stays consistent.

Today `NewGuideDialog.onViewClicked` writes `guide_state` = "1" through `PreferenceUtils.putString` and then dismisses and notifies the listener. The matching activity, `NewGuideActivity`, is being switched to `SpUtil.putString` with the same key and value, so the two entry points would otherwise write through different helpers. If those helpers target different preference files, one screen could mark the guide as seen while the other still shows it. I am swapping the import and the call to `SpUtil.putString` with the same arguments, which is the smallest change and matches what the activity now does. I'm not adding a wrapper.

I keep the write ahead of `dismiss()` and the listener call, as the comment says, so the flag is set even if the listener throws. Whatever code reads `guide_state` should probably use `SpUtil` too, and I still need to check that. A test should tap either button and confirm that `SpUtil` reports "1" for `guide_state`.